The meter list adapter's bind code is hard to read. The cast view holder is called `holder1`, and `onCreateViewHolder` keeps a throwaway local just to return it. The same short, meaningless names turn up in the bill adapters and the latest-bill fragment (`h`, `s`, `e`), which makes these bind methods slower to review and easier to get wrong. I want clear, descriptive local names in these adapters, with rows, texts and click callbacks behaving exactly as they do now.

Today `onBindViewHolder` in `ArticleTypeMeterRvAdapter` casts the holder to `MyMeterViewHolder` into a local named `holder1` and uses that name about thirty times. It uses it to fill the device number and name, the two energy fields (suffixed " kWh"), and the account and balance fields (suffixed " 元"). It also uses it to wire six click handlers. Those handlers are for four `ImageView` icons and two `LinearLayout`s, and each one calls `listener.onItemClick` with the tapped view and the bound position. The name `holder1` suggests there is a holder0 or holder2, and there isn't. `onCreateViewHolder` also stores the new holder in `myMeterViewHolder` only to return it on the next line.

Nothing here is broken. The problem is that the names carry no meaning, and the same pattern repeats across sibling classes. I'll rename `holder1` to `meterHolder`, which says what kind of row it is. I'll also return the new `MyMeterViewHolder` directly. The captured local stays `final`, because the anonymous `OnClickListener`s read it. I considered reshaping the bind method more deeply, for example by pulling the six near-identical listener blocks into a helper or merging the two account branches that both set the balance. I'm choosing not to. Either would mix a behavioural refactor into what should be a rename with nothing to review beyond spelling. I'd rather keep this change mechanical.

The edge cases stay where they are. A null or empty `get实时数据()` still clears both energy fields, so a recycled row doesn't show the previous device. An empty `get付费账号()` still shows "暂无绑定账户" and the balance. A null `get预付费信息()` still clears both fields. With no listener, no handlers are attached. The `instanceof ImageView` and `instanceof LinearLayout` guards remain as they are, and I keep the existing comments on these branches as well.

The same cleanup applies elsewhere. In `BillRecordRvAdapter`, the two holders both named `h` become `emptyHolder` and `itemHolder`. In `LatestBillFragment`, `s` and `e` become `start` and `end`. In `AccountRvAdapter`, `getItemViewType` returns a bare 0 while `ITEM_EMPTY` exists. A Javadoc there warns the two must stay equal, so I'll return the constant and drop that warning. Its comment will refer to `ITEM_EMPTY`. The `OnItemClick` parameter `viewId` is misleading because it receives a `View` and not an id, so I'll rename it to `view`. That parameter rename doesn't affect implementers.

Because every rename is local or a parameter name, nothing outside these classes needs to change. I'll still search for any leftover `holder1` or `h` references in the touched methods. The compiler will catch a missed one, since an unresolved identifier won't build.

A test should pin down the observable behaviour. For the meter adapter, binding a model with realtime data should produce the " kWh" texts, and binding one with a null or empty list should produce empty strings. An empty account should show the placeholder plus the balance, and null prepaid info should blank both fields. Tapping each icon or layout should call the listener with that exact view and the bound position. For the account adapter, an empty list should yield view type `ITEM_EMPTY` and a non-empty list should yield type 1. For the bills, the "start ~ end" date text and the amount text should be unchanged.